The download-failure path in the document continuation posts its two state updates through an unclear method name, `l`, on the view model's state. The goal is to express both updates with the standard LiveData call so the code reads clearly, keeping IDLE as the final state.

Right now the continuation grabs the StorageViewModel and calls `state.l(...)` twice for the same document. The first call carries a ShowDataSourceError with DOWNLOADING and the second carries IDLE. The comment says the order matters, because the last command posted for the document has to leave it IDLE. The name `l` is unclear. Since `state` is built as an androidx MutableLiveData, the readable call to make here is `setValue`. That matches the other cleanups going in alongside this one, such as `getResponses()`, `createFragment` and `getLifecycle()`.

I'm keeping the two calls in the same order, because the comment's rule about IDLE coming last still applies. I'm choosing `setValue` over `postValue`. It is probably what `l` maps to, since with `postValue` two back-to-back posts can collapse into one and observers might never see DOWNLOADING. That still needs a check against what `l` actually does. `setValue` also has to run on the main thread, so I need to confirm which dispatcher this SuspendLambda resumes on. A test should check that an observer receives DOWNLOADING and then IDLE for the documentId.